In NotifyThread2, the private method that processes the app version part of the JSON response is named handleAppVersionResponse2. It is the only "2"-suffixed handler among its siblings, which makes the code confusing to read. It should carry the plain name like the others.

NotifyThread2 has a set of private handlers that each pull one piece out of the same JSON response: handleEpgSource, handleNetTvVersion, handleChannelList, the app version handler and handleTvCurrentActivity. The app version handler is the only one with a "2" suffix. It is unclear why, and the suffix suggests there is a first variant that a reader would then go looking for. The class name already carries the "2". I want the method called handleAppVersionResponse so it matches its siblings. Its signature and body stay the same: it takes the JSONObject, checks for null, and returns a boolean success flag.

The method is private, so the only reference to update should be the call in the response-handling sequence. I still need to confirm that no other method named handleAppVersionResponse already exists in this class. If one does, the rename would produce a duplicate signature. Behaviour does not change, so compiling the class is the main check. Beyond that, the existing behaviour of the response handling should hold as before.